The naturally spawned Afilador appears at the village's X/Z centre, with only its height taken from the chosen spawn position. It should appear at the spawn position itself, and the log line should report where it actually appears.

Right now the spawn logic mixes coordinates. It takes Y from `spawnPos` but X and Z from `villagePosition`, both in `setPos` and in the "SPAWNED AFILADOR AT" log line. So the height is measured at one column and applied at another. That can probably put the Afilador inside terrain or in the air whenever the village centre's ground differs from the chosen spot. The fix is to use `spawnPos` for all three axes in both places. The log should keep the +1.0 Y offset and `setPos` the +2.0 offset. I keep the log reading the same position as `setPos` so the log stays reliable.

The existing test pins the exact string "at 200.5 66.0 -99.5", which is the village centre. That string encodes the bug, so it has to go. I extend `naturalSpawnChecksInOrder` with another day sequence so it should reach "Spawn=2". I then assert that the village-centre coordinates appear fewer than two times. The other check messages stay as they are, and so does the expectation of two "Could not find village" lines.